The award menu builds its silver, gold and platinum cost labels ("N coins") by calling a coin-cost lookup on GildingInfo under a name that no longer matches how that helper is named. The menu should keep showing the same cost text for each tier while calling the helper under its current name, so the code stays consistent and compiles.

Right now MenuOptionFactory creates three disabled award entries: silver, gold and platinum. Each puts its cost text into the url field, built as the result of GildingInfo.getCoinCost for "gid_1", "gid_2" or "gid_3" followed by " coins". The comment above them also names getCoinCost. The lookup on GildingInfo is being renamed to gildingCoinValue, so every call here has to follow, and the comment should name the new method so it doesn't point readers at something that no longer exists.

This is a rename only. The gilding ids, the " coins" suffix, the disabled state and the order in which sub-options are added stay the same. I'm updating the callers rather than keeping an alias for the old name, so GildingInfo has one clear entry point. Other callers of getCoinCost elsewhere in the project probably exist and still need a look. A test only needs to confirm that each tier's url still reads as the coin value for its gid plus " coins", the same as before.